The special inspection detail screens don't build. Their view bindings look up ids as `R.ViewIds.…`, but the project's generated resource class exposes view ids under `R.id`. The special examine, review and following fragments and the inspection statistics fragment are all affected. The bindings should resolve against the real ids so these screens compile and inflate again. The examine fragment has a second problem: it shows nothing when the detail is posted before it subscribes. It should still receive that already-posted detail so it isn't left blank.

Today the binding constructor for the examine fragment wires its fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id is referenced as `R.ViewIds.something`: the fifteen text views from `tvBridgeBasic` through `tvUnit`, plus `layoutHint` and `layoutContent`. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. Every one of these references fails to compile. The same pattern appears in the fragment's `@BindView` annotations and in the binding classes for the review, following and statistics fragments. This is one consistent naming mistake rather than a single stray line.

I could add some alias holder named `ViewIds` that forwards to `R.id`. That would hide the mismatch, though, and it would need updating whenever a layout gains an id. I could also drop the helpers and call `findViewById` directly, but then I'd lose what the helpers give: a clear failure naming the missing field, and the class check on typed lookups. So I keep every call exactly as it is and change only the id source to `R.id`. The field names, description strings and expected classes stay the same.

Some details need care. In the examine binding, `layoutHint` is fetched with the untyped `findRequiredView` because the field is a plain `View`. `layoutContent` is checked as a `LinearLayout`. Both stay that way, and the comments about type checking remain accurate. In the following fragment, `tvTitle` is bound to `R.id.text`, not to an id matching its name, so that lookup must keep pointing at `text`. In the statistics fragment, `layoutHint` is checked as a `LinearLayout`, unlike the others. I'm not changing any types, only the id references. Ids like `tvTime`, `layoutHint` and `layoutContent` are shared across several fragments' layouts. That's fine because each binding searches only its own inflated `source`.

The binding classes and the `@BindView` annotations have to agree. If I fix one and not the other, either the fragment or its binding still fails to compile. So I update the annotations in the examine fragment along with its binding, and do the same in the sibling fragments and their bindings. Other classes in the project may use the same wrong prefix, so I'll search for any remaining `ViewIds` references before I consider this done.

Separately, the examine fragment subscribes to `HMSpecialInspectDetailInfo` with a plain `@Subscribe`. It only hears details posted while it is already registered. When the detail arrives before the fragment is created, it is missed. Making the subscription sticky lets the last posted detail be delivered on registration. That only works if the poster uses a sticky post, which I still need to check where the detail is published. The fragment's doc comment should also be updated to say the subscription is sticky.

For tests, the main thing is that the module compiles. Beyond that, I'd inflate each affected fragment and check that every bound field is non-null and of its declared class. For the following fragment, `tvTitle` should be the view whose id is `text`. For the examine fragment, a detail posted before the fragment attaches should still reach `updateData` once it subscribes.